The JSON objects sent to the reader bridge in the catalog scroll listener and the TTS menu notification code are named `obj`. That generic name says nothing about their role. Rename them so readers can see at a glance that they are the event payload handed to `putValue`. Behaviour must not change.

In `CatalogScrollListener`, a `JSONObject` named `obj` is built when the reader bridge exists. It gets `gid` and `cid` only if an `IxleTiaActivity` is found. Either way it is passed to `bridge.putValue` under `NOTIFY_HIJACK_READER_HUANFAN_CATALOG_SHOW`. The existing comment already warns that it may be empty. `ReaderMenuController` has the same pattern: an `obj` holding `isLegal` is sent under either `NOTIFY_STAT_TTS_BTN_SHOW` or `NOTIFY_STAT_TTS_PANEL_SHOW`, depending on the menu shown. The vague name is the only issue. I'm using `payload` in both places so the two call sites stay consistent, rather than inventing event-specific names for each one.

This is a purely local rename. The keys, event names, the try/catch and the empty-object path all stay exactly as they are. I need to rename every use in each scope and check that no other variable called `payload` already exists there. A test is mostly a formality. Existing behaviour checks, if there are any, should still see the same event name and the same keys (or an empty object) reaching `putValue`.